The GPS logger screen configures its two satellite grids (GPGSV and GLGSV, six cells per row) through a single-letter method, `l`, on the grid layout manager. Its meaning is unclear, and it does not match the standard RecyclerView API. This should use the standard orientation call so the screen reads clearly and builds against the normal library, with the vertical layout unchanged.

Right now the fragment builds a `GridLayoutManager` with six spans for each satellite list. It calls `l(LinearLayoutManager.VERTICAL)` on each one before attaching it and setting the adapters. Nobody reading this can tell that `l` sets the orientation. It probably won't resolve against the public RecyclerView API either. The same pattern appears in several other fragments, alongside `a(...)` for item decorations and single-letter `ItemTouchHelper` callback overrides. So I'm renaming consistently across them and not just here.

The simplest fix is to call `setOrientation(LinearLayoutManager.VERTICAL)` in both places. I could instead pass the orientation through the four-argument `GridLayoutManager` constructor. I'm keeping the call-style form so it matches the other screens. Vertical is probably already the grid's default, so the visible layout shouldn't change. Here the orientation is still set before `setLayoutManager`, unlike in some other screens. A check should confirm that the project compiles and that both satellite grids still show six columns and scroll vertically.